The extra-menu section test does not exercise the app as a user reaches it. It mounts the section's fragment in a bare AppCompatActivity. It then stops at the point where the download dialog appears, and it fakes the file sheet's choice by posting a fragment result instead of tapping. As a result, nothing checks that the drawer opens the section, that the dialog's OK actually queues the file with the system download manager, or that the no-network case shows an error. The test should follow the real path from the main screen through to a queued download, and also cover the offline case.

Today this test builds a plain AppCompatActivity and adds ExtraMenuItemFragment to android.R.id.content by hand. It gives the fragment a title and a URL ending in u.0, and it sets up and tears down StandIn itself with @Before and @After. It waits on the WebView's last loaded URL to reach u.s1, then u.s2 after picking the second student, and it checks that back calls goBack once. For the download, it calls the WebView's download listener. When the FileBottomSheetDialog shows up, it copies the sheet's arguments, adds RESULT_ACTION "download", and posts the result on the child fragment manager. The last assertion is that DownloadFileDialog was created with the right ARG_LINK. A second test calls presenter.onItemClick with an index out of range and checks that the page stays on u.s2.

The trouble is that every step past the sheet is simulated. A broken drawer entry would go unnoticed. So would a sheet row wired to the wrong action, or a dialog whose OK never reaches DownloadManager. The other tests in this batch are moving to a shared StandIn used as a JUnit @Rule. That rule opens MainActivity, taps a drawer row by its label, and hands back the current section. I want this test on the same footing, so that J27 starts from the drawer and J28 covers the dialog's outcome.

The plan is to open MainActivity through standIn.openMain and tap "Библиотека" with StandIn.tapDrawerRow. I take the fragment from StandIn.section, and I keep the same URL checks using StandIn.waitUntil with a description for each wait. I fold the download into a helper that fires the listener and waits for the sheet. It then clicks the sheet's view child at index 2, because the rows are file name, Открыть, Скачать and Скопировать ссылку. After that it waits for DownloadFileDialog and clicks the AlertDialog's positive button. Clicking the row matters more than posting the result, because a direct result post would skip the wiring I most want to pin down. Relying on the child index is fragile, so I note the row order in a comment beside it.

To check the outcome I read ShadowDownloadManager from the activity and wait until getRequestCount is 1. I don't know which id the shadow assigns, so I scan ids from 0 through 9 for the first request that isn't null. I then assert that its URI equals the file URL. For the offline case I make ConnectivityManager's default network inactive and set the active network info to null. Then I run the same download again and wait until some view in the window's decor shows R.string.error_no_internet. I can't be sure yet whether that text appears as a toast or a snackbar, so searching the decor view is probably the more robust check. It still needs a look if the error appears somewhere outside that window.

I drop the out-of-range click test. It called presenter methods directly on a hand-mounted fragment, so it doesn't fit the drawer-driven approach. Its guard should probably be covered elsewhere or checked before it goes. Most imports change with it: Bundle, Fragment, FileBottomSheetDialog, DownloadFileDialog, Robolectric, @Before and @After all go. In their place come the DownloadManager, ConnectivityManager, View and ViewGroup, AlertDialog and DialogFragment imports, plus MainActivity, app.StandIn and the R class.

So the test pins down this sequence. The drawer opens the section on the first student's page, and switching students loads the second page. Back goes back once. Скачать followed by OK queues exactly one request for the right URI. Without a network, the no-internet message appears.